Deleting a saved account from the drop-down on the account switch screen fails when the saved list also holds a record with an empty name. Deletion should skip past such records, drop them, and remove the chosen account, leaving the other accounts intact.

In SwitchAccountPopupEditText, the delete path reloads savedUsers from LoginUserStore. It then walks the list with a for-each loop and calls savedUsers.remove(user) inside it. When the matching name is found, the loop breaks straight after the removal, so that case survives. An empty-name record is also removed, but the loop keeps going. The next step of the hidden iterator then probably throws ConcurrentModificationException, since the list is presumably an ArrayList. So a chosen account that comes after that record is never deleted. I'll switch to an explicit Iterator and use iterator.remove() in both branches. That keeps the existing behaviour of dropping nameless records as a side effect, without rewriting the loop into something like removeIf plus a separate hit flag.

The test registers alice and logs in a tourist and then alice. It puts a nameless LoginUser at the front of the stored list, logs out, opens the switch screen and deletes popup row 0. Afterwards exactly one record should remain, and it should be the tourist, so both the blank record and the chosen account are gone.